The T1011/T1012 bulb screens, including favourite recommendations, create their controller through a generic bulb factory method. The result is then cast to BulbT1012Controller, so these paths do not line up with the updated device SDK. They should obtain a real T1012 controller so that initialisation and control work.

In initController, when product_code is T1011 or T1012, the code calls DeviceInteraction.getInstance().newBulbController(). It then immediately casts the result to BulbT1012Controller to call setDriverType(DriverType.ALL) and initAll with the key code, product code, IP, port 55556 and local code. That cast only holds if the generic factory happens to return the T1012 type. With the SDK now exposing a dedicated newBulbT1012Controller, this screen should ask for exactly what it casts to, rather than depend on the generic method's return type.

The same pattern appears in the favourite bulbs, group, schedule and bulb info screens and in the MQTT device list manager, so all of them switch together. The SDK update also brings other changes in those files. The working-status listener loses its DriverType parameter, and the T1012 report accessors are renamed (getCmdType, getLightLevelCtl, getExtraValue). Here only the factory call changes. A test should confirm that a T1011 or T1012 product code yields a BulbT1012Controller without a ClassCastException and that initAll receives the intent extras.